The recommended-discussion list gets out of step with its data. An item inserted at a given position lands at the end of the list instead, and removing an item from a long list can leave the display stale or inconsistent. Inserts and removals should both show correctly.

In `addData`, the item is appended to `mDatas` regardless of `position`, but `notifyItemInserted(position)` tells the RecyclerView it went in at `position`. When `position` is not the end, the adapter's view of the list and the real list disagree, and rows render in the wrong place. The fix is to insert at `position` in `mDatas` so the data matches the notification. Valid positions then run from 0 to size, since `List.add(int, E)` throws outside that range.

In `removeData`, the `size() > 5` check suggests the displayed count is probably capped at five, though `getItemCount` still needs a look to confirm. If more than five items exist, removing one pulls a hidden item into view. A bare `notifyItemRemoved` would then report one fewer row while the count stays the same, which can leave stale rows or break RecyclerView's consistency checks. A precise pairing of removed and inserted notifications would need the exact cap logic, so I check whether the list is over five before removing and fall back to `notifyDataSetChanged` in that case. Otherwise I keep `notifyItemRemoved` so the animation stays. Tests should cover inserting at the middle and at the end, and removing from lists of five and six items, checking that the shown rows match the data.